The settings screens still pass their zero-argument callbacks around as a local Supplier type, while the rest of the Compose code expects Kotlin's standard no-argument function type. The mismatch makes the callback types inconsistent across the codebase. Callback types should line up everywhere so the help and reset actions on the Android Auto page keep working.

In AndroidAutoPage the composable remembers two callbacks. The external help action is cast to Supplier. The reset help action starts out null and only gets a remembered ActionRunner built from onAction and resetHelpTarget when pageType is ComponentKind.Page. Other places are moving to kotlin.jvm.functions.Function0 for the same role: IconStyles.showOverlayHost now takes a Function0 content, and renderHeaderSection, optionButton and applyStyle are called with Function0. So the Supplier casts here are probably out of step with whatever consumes makeExternalHelpAction and makeResetHelpAction. I'll make sure of that before relying on it.

I'm keeping this a type swap. I'll import Function0 and retype the two locals and the cast on rememberedValue2. I won't touch the remember/update logic or the replaceable group structure around the Page branch. The null default for non-Page kinds has to stay as it is, since the downstream consumer probably treats a missing reset action as "no button". Putting a wrapper adapter in place of the retyping would only add allocations inside remembered state. I still need to check that ActionRunner and the help-action object implement Function0 so the casts can't fail at runtime. A test should render the page for both Page and non-Page kinds and check that invoking the help and reset actions reaches onAction.